In the search screen's pager, the adapter keeps its own references to the six tab fragments: rebate goods, articles, reviews, videos, help requests and gallery. After the activity is recreated, for example on rotation or after process death, those references no longer point to the fragments actually on screen. Searching then updates stale or missing fragments. The adapter's references need to stay in sync with the fragments the pager really displays.

The adapter extends FragmentStatePagerAdapter and holds fields such as mRebateGoodsListFragment, mArticleFragment and mGalleryFragment. They are probably set only where getItem creates each fragment. After a configuration change or state restore, FragmentStatePagerAdapter brings back saved fragments on its own and does not call getItem for them. Our fields then stay null or point to fragments that are no longer attached, so any code that forwards the search keyword through them does nothing visible.

The fix I'd rather use is to override instantiateItem. That method runs for every page the pager attaches, both new and restored. I call super, cast the result by position, and store it in the matching field, using the same order as getItem: 0 is the rebate goods fragment, and 1 to 5 are AllArticleFragment instances. Other positions fall through untouched. That matches getItem returning null outside 0 to 5 and getCount staying at 6. I need ViewGroup imported. A test should recreate the activity, run a search, and check that each visible tab gets the query.